The shared text-drawing helper on TextComposable goes by a single-letter name, b. Every screen that shows plain text calls it: the microphone permission rationale, buttons, top bars, settings rows, attachment previews. A reader who meets TextComposable.b cannot tell what it does without opening the helper. The helper should have a descriptive name, and every caller should use it, so that screen code reads clearly and new code does not copy the opaque name. What each screen displays, its styling and its recomposition behaviour must not change.

RecordPermissionText is a Function2 whose variants each draw a single piece of text through TextComposable.b. Some variants pass rationaleKey through unchanged. Two branch on rationaleKey.equals("settings"): one picks a title ("Microphone is turned off" or "Allow the microphone?"), the other picks the matching body text. Every call uses the same long argument list: the string, a run of nulls, 0L and 0 placeholders, false, the composer, two zero flags, and the default mask 262142. Each body runs only when (changed & 3) != 2 or the composer is not skipping; otherwise it calls skipToGroupEnd. Nothing is broken at runtime. The trouble is readability: b says nothing, and the same is true of neighbours such as ListItemComposable.a and the int field a in SettingsIconLambdas.

I want the helper called text. Each call site then changes only in the method name, while the string, every positional argument and the mask stay exactly as they are. I am choosing a full rename over a descriptive alias that forwards to b. An alias would leave two names for one thing. It would also let old call sites keep compiling, so I would never know whether I had caught them all. With a hard rename, any caller I miss fails to build. The rename has to reach every caller in one pass.

Other callers include PrimaryButtonContent, ComposeBlock, ComposeBlockFixed, InputChangeLambda, BackLambda, BackLambdas, AttachmentPreview, NotificationStatusText, SettingsPanelContent, SettingsIconLambdas and SummaryText, and probably more besides. Some of them reach the helper through the fully qualified q0.TextComposable, and a search on the short name TextComposable.b also finds those, because it is part of the qualified form. While I am in those files, I will give ListItemComposable.a and SettingsIconLambdas.a the same treatment: listItem and kind. Afterwards I still need to check the whole project for anything that reaches b some other way, such as reflection or a string lookup.

Some edge cases need care. In SettingsIconLambdas, one call passes a titleLarge style with flags 6 and mask 131070 rather than 262142, and BackLambdas passes 6 as the first flag. Those differing arguments must carry over untouched, because the mask tells the helper which parameters to default. In this file, the two "settings" branches must keep using the identical equals test, so that a title and a body built from one key always agree. The skip condition in each variant stays as it is.

A compile of the whole project is the first check that no caller was missed. Beyond that, a UI test should confirm the rendered strings in RecordPermissionText. With the key "settings", the title should read "Microphone is turned off". With any other key, it should read "Allow the microphone?". Each title should pair with its matching body. A similar check on one or two other screens, such as the SelreBex app bar title and the duration suffix in AttachmentPreview, would show the rename left the displayed text unchanged.